The combat test class has grown into a grab bag. Besides targeting and drop behaviour, it checks how bandits pick their main-hand weapon: the weighted pool, the legacy single-item setting, the default, and the unarmed case. It also carries a permanently disabled test about bandits retaliating against each other. The combat class should cover only combat targeting and loot. Equipment selection and bandit-versus-bandit retaliation should be covered by tests that sit with that behaviour, not parked here. That makes failures easier to place and keeps a skipped test from hiding in an unrelated suite.

CombatTest currently holds two tests that are not really about combat targeting or drops. The first is equipmentComesFromTheWeightedPoolElseTheLegacyIdElseTheDefault, parameterized over every bandit type. It sets WEAPON_POOL with a mix of entries: a zero-weight iron sword, a malformed "Bad Id,5", a diamond sword with weight 3 and a stone sword with a non-numeric weight. It expects five spawns to all hold a diamond sword. It then falls back through the legacy WEAPON id, the config default for an unknown item, and finally "minecraft:air". For air it asserts an empty main hand and a MAINHAND drop chance of 0.0. The second is retaliationAgainstBanditsWhenAllowed. It is annotated @Disabled with a note that isValidHostileTarget rejects every bandit ally, so it never runs.

The need is organisational. Equipment resolution is a spawn and loadout concern, and it shares nothing with the targeting helpers such as targetOf. It is the only reason this class imports EquipmentSlot. Keeping it here means a break in weapon parsing shows up as a combat failure. The disabled retaliation test is worse. A skipped test inside a passing suite is easy to forget, and its subject is the hostile-target filter rather than anything else in this class. It belongs next to whatever tests exercise that filter directly. There it can be re-enabled or rewritten when the retaliation behaviour is looked at.

I could leave both tests in place and just group them under a nested class. But the other files changing alongside this one are probably where this coverage is meant to live. Nesting would keep CombatTest's setup and temp-dir config coupled to equipment logic. Moving them out is cleaner. With both gone, the imports for EquipmentSlot, Disabled and Test become unused and should go. Every remaining test here is a @ParameterizedTest, and nothing else uses those three. I still need to check whether Item, List and ForgeRegistries are used elsewhere in the file before deciding whether they stay.

The edge cases the equipment test pins down must survive the move intact. A zero weight must never be picked. A malformed id and a non-numeric weight must be skipped rather than throw. An entirely invalid pool falls back to the legacy WEAPON value, and an unknown legacy id falls back to the config default. Air yields an empty hand with zero drop chance, so an unarmed bandit never drops a phantom item. Looping five spawns is what gives confidence that the zero-weight entry really is excluded. That loop should be kept.

Whatever replaces these tests should assert the same precedence order: pool, then legacy id, then default. It should also check the air case for both the item and the drop chance. For retaliation, the replacement should live where the target filter is tested. It should state plainly what happens when BANDITS_CAN_DAMAGE_EACH_OTHER and BANDITS_RETALIATE_AGAINST_EACH_OTHER are both true. It should not stay hidden behind @Disabled in a suite about something else. The remaining CombatTest cases, such as extraDropEntriesAreParsedAndInvalidOnesSkipped and the iron golem targeting checks, should still pass unchanged once the class is trimmed.